The assignment icon helpers in TeacherModeUtils name their text argument "day". The icon can show any short text, not only a day, so the name misleads callers and readers. Give the parameter a neutral name that says what it holds, without changing behaviour.

Both setupAssignmentIcon overloads take a String called day. The first overload only forwards it with Color.BLACK as the text colour. The second passes it straight to assignmentIcon.setText, then tints a mutated copy of the drawable with a MULTIPLY PorterDuff filter. Nothing about the value depends on it being a day. It is just the label printed on the icon, so the name suggests a restriction that does not exist. I rename it to label in both overloads, keep the forwarding call consistent, and change no logic.

Java parameter names are not part of the method signature. Callers pass the value by position, so no call site needs to change, and overload resolution is the same as before. I still plan to look over the callers in case a caller-side variable or comment echoes the old "day" meaning. There is no new behaviour for a test to cover. Any existing check that the text is set and the default colour is black should still pass unchanged.